Follow and unfollow messages are dispatched through the shared handler using bare numbers, 6001 and 6002. The same numbers are repeated across senders and receivers. A typo or a clash with another code would quietly break following. The codes should be defined once and referenced by name everywhere.

In NotificationFollowActivity, onMessageReceiver switches on msg.what. It calls requestFollowUser(msg.arg1) for 6002 and requestCancelFollow(msg.arg1) for 6001. The senders are FollowAdapter and FollowDialogHelper, and the other receivers are FollowFragment and TeacherInfoActivity. All of them hardcode the same pair of numbers. Nothing ties a sender's literal to the matching receiver's literal except the comments, so the pairing is easy to break. Other codes, like 7001, 8001, 1001 and the 5001–5003 and 9001/9003 ones, are handled the same way elsewhere.

HandlerUtils already holds named codes such as MessageCenter_Changed and Wallet_Changed. I'll put Requset_Follow_User and Requset_Cancel_Follow there and switch this file to them, which needs a new HandlerUtils import. They must be compile-time constants so they still work as case labels. Their values should probably stay 6002 and 6001 so behaviour does not change. Every sender and receiver has to move together. A test should confirm the two codes still differ and don't collide with other HandlerUtils codes.